When the app starts and the push registration cannot reach the server, for example because the server does not answer, the registration token still ends up stored as if the server had it. Because of that, the app never registers again at a later start, and the server never learns the device's token. A registration that fails should not be remembered, so that the next start with a reachable server tries again.

At start, MainActivity runs the push registration and keeps the token in the "MainActivity" shared preferences under PROPERTY_REG_ID. The existing test in this class checks that a start whose token is already stored makes no further "registertokenid" request. So a stored token is what stops later registrations. The problem is probably that the token is written no matter how the call to the server ends. A connection error is likely caught, logged under the "messe.app" tag, and then the token is saved anyway. I want to save it only after the server has actually answered. I should check the registration code for how the error is caught and when the write happens.

The test points ApplicationPath at a local port that nothing listens on. It gets that port by opening a ServerSocket and closing it again, so the connection is refused right away and nothing has to time out. The test waits until a logged throwable mentions "Connect". It then sleeps 200 ms so that any late write would have time to land, and asserts that PROPERTY_REG_ID is null. After that it restores the real path, starts the activity again and waits for the token to be stored. That proves the failure left nothing behind and that the next start really does register.